Logging across the direct file code repeats the literal tag "com.elvilin" in every call. That means the tag cannot be changed in one place, and a typo in any copy quietly splits the log output. Every log call in the cache class should use one shared project-wide tag.

In DirectFileServerCache, the cache-population path writes two Log.i messages: one when it stores a bucket's path, and one when a name has no path separator. Both pass the hard-coded string "com.elvilin" as the tag. The sibling command classes (exist, list, download) are moving to a shared Tag.TAG from elvilin.common, so this class has to follow or it will be the odd one out. I could give the class its own private static constant, but that would repeat the duplication at class level instead of removing it.

So I import elvilin.common.Tag and pass Tag.TAG in both calls. The message text and the caching logic stay the same. I need to check that Tag.TAG still holds the old value, so log filters on "com.elvilin" keep working. A grep for any remaining literal "com.elvilin" in the project will catch files I have missed. Nothing here is worth a unit test beyond confirming that the project compiles.